The content language listener declares a type parameter that nothing uses. Its success handler always receives ContentLanguages, so every caller has to spell out a meaningless type argument. Remove that noise so the listener and its call sites read plainly, with behaviour unchanged.

ContentLanguageListener is declared with a type parameter T, yet nothing in its signature uses T. The successHandler is typed as (ContentLanguages) -> Unit, and the class implements Response.Listener<JSONObject>. Because T appears nowhere the compiler could infer it from, both repository call sites, for the GET of content languages and for the PUT that stores the selection, have to write ContentLanguageListener<ContentLanguages> explicitly. The argument only looks meaningful; it changes nothing. I could make the class truly generic, for example by typing the handler as (T) -> Unit. But the parsing inside onResponse targets ContentLanguages anyway, so that would add flexibility nobody needs.

So I am dropping the type parameter from the class and from the two constructor calls in the repository. The trailing lambda for the PUT still gets languages typed as ContentLanguages, so languages.selected still resolves. Other places that construct this listener with a type argument would stop compiling, so I still need to search for them. Nothing changes at runtime, so a test only needs to confirm that the success handler still receives the parsed languages.